ChooseTenureFragment no longer builds. It still creates the confirmation screen through LoanConfirmationFragment.create, and it passes statusMessage and statusDescription to AcknowledgementFragment.createWithDefaults. Both APIs now use other names. The tenure flow should compile again and keep the same behaviour and data flow as before.

When a tenure is chosen, ChooseTenureFragment serialises the selected tenure with Gson and builds the confirmation screen through LoanConfirmationFragment.create, passing the loan amount, promo code, bank name and other values. On failures it shows an acknowledgement dialog with createWithDefaults, passing the status text as the named arguments statusMessage and statusDescription. The factory on LoanConfirmationFragment is now newInstance, and createWithDefaults now takes title and description. I'm not adding a compatibility overload on either side, because the rename is the direction those classes are going and a second entry point would only drift.

I'm keeping the argument order to newInstance exactly as it is. Several of those arguments are probably strings, so a swap would still compile but pass the wrong values. I still need to check newInstance's parameter order against this call site. The dialog's values themselves stay the same: statusMessage goes to title and statusDescription goes to description. A test should open confirmation with known inputs and check its arguments. It should also trigger an error path and check that the dialog's title and description match the server's message and description.